Directory-path lookups for app storage are inconsistent across the codebase. Callers import PathHelper from a standalone utils location and use several different method names to mean the same thing. ChatSession builds its chat-history file path this way too. Every caller, ChatSession included, should use one consistent, shared way of resolving a storage directory path, so path handling is uniform and easier to maintain.

ChatSession imports com.tormedex.manager.utils.PathHelper and builds historyFilePath as PathHelper.buildPath("demoapp/deepSeek") plus "chat_history.json". Other callers of the same helper use getDirectory, getPath, getSavePath or INSTANCE.getDirPath. MaterialTemplate3Activity goes through StorageUtils.Companion.getDirPath. The real source of truth probably lives in the Kotlin StorageUtils, and the scattered names have drifted. I am consolidating on StorageUtils.PathHelper with a single getDirPath call, reachable statically from Java without INSTANCE or Companion.

In ChatSession this means the import switches to com.tormedex.manager.utils.StorageUtils.PathHelper and buildPath becomes getDirPath. The file name "chat_history.json" is still concatenated directly after the returned path. getDirPath therefore has to return a string with a trailing separator, just as the other callers appending UUID or file names assume. I still need to check that. The field stays static and final, so it is resolved once at class load.

Every other caller must migrate in the same pass, including createDir usages. A test should pin that getDirPath("demoapp/deepSeek") ends with a separator and that historyFilePath resolves to the same location as before.